Request codes for activity results are hard-coded numbers spread across the app, for example 22 when MyLibManager opens the shelf-book edit screen. The launch and the matching onActivityResult check are tied only by bare literals. Any drift between them breaks result handling without warning. Request codes should come from one shared, named place.

Today MyLibManager starts the shelf-book modify screen with startActivityForResult(intent, 22). MyLibMainActivity.onActivityResult compares against the same literal 22 and on RESULT_OK reloads the open shelf's books. Nothing links the two numbers except a comment. The same pattern repeats with 21 for shelf add/edit, 23 for reviews, 10 for the barcode scanner, 17 for login, and 32 and 33 in the member screens. A collision or typo would fail silently.

I'm referencing constants in GlobalVariable rather than keeping per-class private constants. The codes cross class boundaries: MyLibManager launches, but MyLibMainActivity receives. So the value has to live somewhere both can see. Here I import GlobalVariable, pass MODIFY_SHELF_BOOK_ACTIVITY, and reword the comment. GlobalVariable.MODIFY_SHELF_BOOK_ACTIVITY must keep the value 22, or an equivalent that the receiver also uses, so that the result still matches. A test should confirm that finishing the modify screen with RESULT_OK still reloads the shelf, and that the codes stay distinct from each other.